When the game info response body is not the JSON we expect, the callback runs its own log-and-retry-dialog code instead of going through the normal failure handling. A bad body should behave exactly like a failed network call, so both cases stay consistent and are maintained in one place.

Right now the UI-thread block parses the body with Gson for the selected goMode. On a RuntimeException it logs its own message at level 6 and builds a ShowNetErrorDialogRunnable directly with errorDialog, activity, goMode, url, successBlock and failBlock. That duplicates what the callback's onFailure probably already does for transport errors. The two paths can drift apart: a change to failure logging or to the retry dialog would only reach one of them. Instead of keeping a second copy or pulling out a shared helper, I'll call onFailure(call, IOException(e)). Wrapping the parse exception as the cause keeps the original error, and the callback's own failure signature already takes an IOException.

One thing still needs a look. The call now happens on the UI thread. If onFailure posts to runOnUiThread itself, that is harmless. If it does blocking work, it is not. I also need to confirm that IOException is imported. I'll update the comment to say a bad body counts as a failed call. A test should feed each goMode a non-JSON body and check that the same failure behaviour runs as it does for a real network error.